The house area classes hide their real types behind import aliases. StaticLandscapePart is imported as LandscapeActor, and in one file also as ShadowActor. LandscapePart from the landscape core is imported as LandscapeViewBase. Elsewhere, Creature is imported as LandscapePart, a name that collides with a real class. Anyone reading LoungeHouseArea cannot tell what it extends or what it instantiates without checking the imports. Grep and navigation by class name miss these uses. The code should name its base class and its landscape parts directly, with no change in what gets built or how it behaves.

Right now LoungeHouseArea extends LandscapeViewBase, which is only an alias for yo.lib.mp.gl.landscape.core.LandscapePart. In doInit it builds the bush, grill, pool, thuyas and fences through LandscapeActor, which is an alias for parts.StaticLandscapePart. The postbox is a WindFlagScene and is already named directly. The local variable actor is typed as LandscapeViewBase and is reassigned for each part, with setPseudoZ called on three of the fences. The trouble is purely naming. The aliases invent vocabulary ("Actor", "ViewBase") that exists nowhere else, and in the sibling files the alias LandscapePart points at Creature. That makes one real class name mean two different things depending on the file.

I'll drop the aliases and use the real names. The base becomes LandscapePart(), the actor variable is typed LandscapePart, and each part is constructed with StaticLandscapePart(name, 245f). I could invent clearer aliases instead, but that keeps the indirection and the grep problem. Plain imports are the obvious fix, because no name in these files collides once the Creature alias is gone. The same cleanup has to land together in FirstHouseArea, which also merges the redundant ShadowActor alias into StaticLandscapePart. It also has to land in HouseSnowPart and SweeperPart, which should extend Creature by name. Other files may use the same aliases, and that still needs a look.

Behaviour stays as it is. The constructor arguments, the 245f values, the setPseudoZ values (860f and 974f times vs) and the order of add calls all stay the same. WindFlagScene still has to be assignable to LandscapePart, as it already is through the alias. A compile check is the main guard. If there is a test, it should assert that doInit still adds the same children in the same order with the same pseudo-Z values.